When loading announcement content fails, the failure listener is called from the background thread. Listeners that touch the UI, such as showing an error message, can crash or misbehave there. Failures should be reported on the UI thread, like successful results.

Right now doInBackground in GetAnnounceContentAsync wraps the ServiceHelper.Invoke("GetAnnouncesContent", ...) call in a try/catch. When the call throws, it calls failListenerSource.notifyEvent(e.getMessage()) directly, on the worker thread. Then it returns null, and onPostExecute does nothing further for a null result. So any failure handler that updates views runs off the UI thread. I could post the notification with a Handler or runOnUiThread. AsyncTask already gives me onPostExecute on the UI thread, though, so the simplest fix is to keep the exception in a field and report it there.

I'll store the caught exception in a private _error field. In onPostExecute I call failListenerSource.notifyEvent with its message only when result is null and _error is set. The success branch stays as it is. That check means a null result without an exception still reports nothing, which is the same as before. Note that getMessage() can be null for some exceptions, and that was already true. A test should check that the failure listener fires on the main thread and fires exactly once.